The password screens test suite does not cover the forgot-password-by-phone flow. Nothing checks that entering a phone number and tapping next asks the server for an SMS code and then opens the reset screen with the number in international form. A test is wanted so a regression in this account-recovery path is caught before users hit it.

The password screens tests build activities with Robolectric against a fake server, fill fields looked up by resource name through the view helper, click buttons, and use waitFor for asynchronous results, as the nickname case does. FindpwdbyPhonenumberActivity has no such coverage. I plan to start it with an "accountName" and a "callingCode" of "+86", type "13800000000" into CS_phone_number, and click CS_btn_next. The request is probably asynchronous, so I wait until peekNextStartedActivity is non-null instead of checking at once. Peeking keeps the intent for getNextStartedActivity to consume afterward.

The test needs to pin down three things. The started component must be ResetPwdByPhoneNumberActivity. The "phoneNumber" extra must be "008613800000000", meaning the "+" in the calling code becomes "00" ahead of the local number. The fake server's request log must include "getSMSAuthCode". The account is registered on the server first, since the flow probably checks it. I need assertTrue imported for the request check. No production code changes.